The nearby anchors grid can't report its load states. It needs to know when a load starts, whether that load refreshes from page 1 or appends a page, when items arrive, and when a load fails. Without this, the fragment's spinner, empty prompt and load-more handling can't react to these events.

NearbyVM today only carries a gps field beside what its base class gives it. Its page loading runs through the inherited loadPage with nothing recorded about it. NearbyFragment's list callback switches on ListState values, but the plain items.bindAdapter it calls has no way to tell it that a load began or which kind of load filled the list. So I keep a listState LiveData and a loadType on the view model. I override loadPage to set loadType to REFRESH when page is 1 and LOAD_MORE otherwise, post Progress(true), then defer to super.loadPage. Ready and Error can then come from the items updates and the UiState, in a NearbyVM.bindAdapter the fragment calls in place of the old one.

Setting loadType before super matters, because the items update that reads it follows the load. I assign listState.value directly, which assumes loadPage runs on the main thread. That still needs a check. A test should pin down that page 1 gives REFRESH, that later pages give LOAD_MORE, and that Progress is posted each time.